The product detail page mishandles two cases. When a product's rating has a decimal part such as "4.5", the score field does not show it as "4.5分". When the product never loads, either because the server refuses it ("商品不存在") or because it replies with status 0 and an empty result, the favourite button in the title bar should do nothing: no crash and no toast. Add to cart on such a page should still prompt the user to log in. Both cases need tests.

The product detail screen fills its score text and its favourite state from the product-info reply. I still need to check how it reads "rating" today. Probably it parses it as an integer or formats it as one, so a value like "4.5" either fails to parse or loses its fraction. I want the score shown as the server sends it, with "分" after it. For a rating of 4.5 that gives "4.5分", not a rounded or truncated value. I'll pin this with a test that edits the fixture's product 1 to rating "4.5" and reads R.id.scroe.

The favourite button, title_right_txt_btn, probably reads the product entity or a favourite flag that only a successful reply with a non-empty result sets. The sibling shop screen has the same gap: status 0 with an empty "result" sets no entity. So a tap on a page whose product never loaded probably dereferences something null, or sends a request with missing ids. I could hide or disable the button until the product arrives. A simpler fix is to treat an unloaded product as "not a favourite" and ignore the tap. That matches how the shop page now copes with a missing shop-info reply, and it needs no change to layout state. Add to cart should not depend on the loaded product before the login check, so a logged-out user still gets "请先登录" there.

The test routes getProductInfo.do so that proid 1 gets status 0 with an empty result and any other id gets status 1 with "商品不存在". It builds one page for each case, expects the refusal toast, then taps favourite on both. It asserts that no newer toast appears, which means the test must not be checked before the toast helper has consumed the earlier one. Last, it taps add to cart on the refused page and expects "请先登录".